In the Sanitaire Portée screen, the options-menu icons are looked up as generic views and then force-cast to ImageView. That is noisy and differs from how other fragments are being tidied. The lookups should ask for ImageView directly, so all fragments read the same way and the call site is easier to scan.

Today PorteeSanitaireFragment already fetches img_bt with findViewById<ImageView>. The other three icons, img_synchro, img_search and img_home, are fetched as findViewById<View> and then cast with "as ImageView". The result is the same, but the call to MobiPorcu.setOptionsMenu mixes two styles on one line. Other fragments such as ReconversionFicheFragment and ChgtSexeFragment are moving to the typed generic form at the same time, so this one should match. I'll use findViewById<ImageView> for all four icons and leave the remaining arguments untouched: the nav action, myDb, activity!! and null.

The generic lookup casts the same way the explicit cast does. If one of those ids is missing or is not an ImageView, the failure is probably the same as before, raised outside the lookup itself, since the lookup performs no cast. No behaviour changes, so there is nothing new for a test to pin. A quick check that the screen still opens and the four icons still respond is enough.